The banner adapter reads awkwardly. The view holder offers static getter methods, getImage and getTitle, that take the holder as an argument and return its own public fields. The bind code calls these instead of using the fields. The local variable for the inflated item view is also named vaguely. I want the adapter to read like ordinary idiomatic Android code so it is easier to maintain, with no change in behaviour.

Right now onCreateHolder inflates R.layout.ah into a local called inflate and wraps it in a BannerViewHolder. onBindView gets the ImageView and TextView through BannerViewHolder.getImage(holder) and BannerViewHolder.getTitle(holder). Those are static methods that only return holder.image and holder.title. The two fields are already reachable from the adapter, so the static indirection gives nothing. It reads like a helper that nobody ever wrote as a normal accessor. The same cleanup is going on in other classes, such as FocusView dropping its static getFocusImage/getSelected calls in favour of direct field use.

I'll rename the local to itemView to match the holder's constructor parameter. The bind code will use holder.image and holder.title directly. Then I'll delete the two static getters. I'm not converting them into instance getters, because the holder is a small private-purpose class and fields are the usual way in adapters. Keeping the accessors would only add noise.

The findViewById calls for R.id.iw and R.id.ue stay as they are, along with the comment warning about a NullPointerException if the layout lacks them. So the edge cases don't change. Before deleting getImage and getTitle, I still need to search the project for any other callers. If any exist, they have to switch to the fields too.

There's no new logic to test. A quick check is enough: the banner still shows the rounded image and the name text, and the item click still reaches handleItemClick.